The data repository casts each API response body to its expected type before using it: the resource list, the ad list, the ad rule and the tab config. Those casts are unchecked or redundant, so they produce compiler warnings and clutter the fetch code. They also hide the real response types behind runtime casts. Please clean this up so the repository uses the response data directly, with its declared types, with no change to caching, preference writes or error logging.

In DataRepository, each fetch handles SuccessResponse by taking r.body.data and casting it. Resources and ads are cast to List<Resource> and List<AdModel> before being inserted through resourceDao and adDao. The ad rule and tab config are cast to AdRule and TabConfig before Gson serializes them into preferences. The casts are probably there because the response wrapper was once untyped. If the api methods' return types already carry the concrete data type, and I need to confirm that for adConfig, adRule, tabConfig and the resource call, then `r.body.data` already has the right static type after the smart cast on SuccessResponse. The generic list casts, like the others, become "no cast needed" warnings.

So I drop the `as` casts and pass r.body.data straight through. That leaves the AdRule import unused, so it goes too. AdModel, Resource and TabConfig stay imported because other parts of the file may still use them. I'd want to check that before removing them, so I leave them alone.

I prefer this to suppressing the warnings. Suppression would keep a runtime cast that can only fail if the declared type is wrong, and then it would fail far from the cause. One thing to watch is Gson().toJson on the uncast value. It still serializes the runtime object, so the stored JSON for AD_RULE and APP_CONFIG is unchanged as long as the data really is an AdRule or TabConfig. The DAO inserts still receive the same lists, and the order of insert before setting the flag stays the same. A test should run a SuccessResponse through each fetch and check that the DAO receives the list, that the stored JSON deserializes back to the model, and that the refreshed flags are set.